The order-action request classes, such as ReceiveOrderRequest, no longer fit the current HttpRequestDsl API. They are written as receiver-style function types and call setter methods like setError, setSuccess and setShowDialog. They should work with the DSL as it is now so that the confirm-receipt flow for score product orders builds and runs again.

ReceiveOrderRequest extends the function type HttpRequestDsl<Any>.() -> Unit but overrides invoke(dsl: HttpRequestDsl<Any>). Inside dsl.run it wires up ReceiveOrderError, ReceiveOrderLoading and ReceiveOrderSuccess through setError, setShowDialog and setSuccess. Other callers already assign the DSL's error and success as properties, for example `success = { ... }` in the view models. The setter-call style therefore appears out of step with the DSL.

I'll declare the supertype as the plain (HttpRequestDsl<Any>) -> Unit, which matches the explicit-parameter invoke. Inside dsl.run I'll assign error, showDialog and success as properties. Receiver and parameter function types should be interchangeable where this object is passed, but the call sites still need a look. CancelOrderRequest and RefundOrderRequest follow the same pattern and need the same edit. A test should check that invoking the class on a DSL instance leaves all three handlers set to the activity-bound callbacks.